The face-picker pager callbacks in the community screens still use the placeholder parameter name arg0. This makes the blank-page offset logic hard to follow, because it is unclear that the value is the pager position. Rename the parameters to meaningful names across these screens so the code reads clearly. Behaviour must stay exactly the same.

In onPageSelected the pager position comes in as arg0. The handler subtracts one to get currentPage, because pager index 0 and the last index are blank pages. It passes the raw value to updateDots. If the position is 0, it calls setCurrentItem(1) and highlights dot 1. If the position equals dotViews.size() - 1, it steps back one. The comments already describe everything in terms of the pager index, but the code says arg0. That mismatch is the only problem. The arithmetic itself is fine, so I am renaming only, with no restructuring.

I am calling the parameter position, the name the ViewPager listener interface uses. Every use in this method has to change together: the currentPage computation, updateDots, both boundary comparisons, the setCurrentItem calls and the dotViews index. The same face-pager handler exists in the other community screens, so those get the same rename. Where onItemClick and onCreate use generic argN names, they get the standard parent, view, position, id and savedInstanceState. There is no behaviour to test beyond confirming that the pages still snap back from the blank ends and that the dots track correctly.